In the clip player, the everyday actions on a YouTube video are hard to reach. Liking means opening the description sheet and tapping "♡ В избранное". Comments sit behind the same sheet. Sharing is a row in the "Ещё" sheet. There is no quick way to ask for related videos. I want these four actions (Нравится, Комменты, Поделиться, Ремикс) shown as a short-video style button column on the right edge of a portrait YouTube clip. The column should appear and hide along with the rest of the player chrome, and the like button should show whether the video is already liked. Share should live only there and no longer in the "Ещё" sheet.

Today `ClipPlayerLayer` draws the pager, the chrome block, a top row with the close button and the "Ещё" button, and the more sheet. That sheet holds an "Открыть в статусе" row and a "Поделиться" row wired to `ShareClipAction(context, current)`. `ClipRailContent` already exists with like, comments, share and remix buttons, but nothing in the layer composes it. It calls `YtRailAction`, which I still need to write. So the rail is unreachable, and the only routes to those actions go through sheets.

I'll compose the rail inside the layer's box, aligned `CenterEnd` with 8dp of end padding. It is wrapped in an `AnimatedVisibility` driven by `chromeVisible` with a fade in and out, so it comes and goes with the other controls. It only makes sense for a YouTube clip outside landscape fullscreen, so I gate it on `current != null && isYoutube && !s.landscapeFullscreen`. I invoke `ClipRailContent(...)` with `this` from the visibility content. That needs the class to be a plain `(AnimatedVisibilityScope) -> Unit`, which matches the `invoke(scope)` it already overrides, rather than the extension-receiver function type it declares now. `pendingRelatedScrollId` becomes `MutableState<String?>` so it matches the nullable state the layer holds. While in that file I'll give its actions clearer names: `LikeToggleAction`, `ShowDescriptionAction`, `ShareClipAction`, `RelatedLoadAction`.

The tricky part is the liked flag. The rail's own comment says it never toggles `liked` itself; it only reflects what the caller passes. If I read `YoutubeLocalStore.isLiked(context, current.videoId)` inside a `remember(current.id)`, the heart would stay stale after a tap. If I read it with no remember, it would hit the store on every recomposition and still not recompose on a change. So I keep a small `likeTick` int state, key the `remember` on both `current.id` and `likeTick.intValue`, and wrap the callback so it bumps the tick before forwarding to `FavoriteToastAction(viewModel, state)`. Paging to another clip rereads through the id key, and a like or unlike rereads through the tick. Moving like state into the view model would also work, but it is a bigger change than this feature needs, since the store is already the source of truth.

`YtRailAction` follows the rail's call sites: icon, text, onClick, an optional tint defaulting to white, and an `active` flag. I draw a rounded, clickable column holding a 44dp circle and a small white label under it. The circle is filled with a faint wash of the tint when active and a translucent dark fill otherwise, so the liked state shows in both icon colour and background. That needs a `CircleShape` import.

Because share is now on the rail, I remove the "Поделиться" row from the more sheet and drop the then-unused `Icons.Filled.Share` import. Keeping both would give two entry points for the same action. "Открыть в статусе" stays in the sheet.

The tests should move with the feature. A shared `player()` helper opens `VIDEO` by id and waits for "Нравится", and `playerMore` can reuse it. The tests then pin down four things. Tapping "Комменты" reaches "Не удалось загрузить комментарии" against the replacement server. Tapping "Ремикс" yields "Похожих не найдено". Tapping "Нравится" shows the favourite toast and leaves `YoutubeLocalStore.isLiked` true. Tapping "Поделиться" starts a chooser whose text contains the clip link.